Several shell tests for the main screen no longer describe what the app does. The launch-chain test (A3) still expects the phone's primary-device check to show up as queued background work. That check can now be queued from application start-up, so the test no longer ties it to sign-in. Tests that sign in and then open the main screen use a first-time sign-in, which probably sends the driver through the permissions screen instead of the dashboard or menu. The alarm test also calls a shadow accessor that is being replaced. Each test should check one outcome that belongs to its own step and should pass every time.

Today A3 signs in, runs `TelematicsLauncher.launchTelematics` on a `LogonActivity`, and waits for it to finish. It checks that `TelematicsActivity` is started next. Then it polls WorkManager until work tagged "primarydevice" exists, through a small `workInfos` helper that wraps `getWorkInfosByTag` and turns failures into an `AssertionError`. The other main-screen tests (A4 through A8 and A11) all call `signIn()` before reaching `TelematicsActivity`.

The WorkManager assertion has become the wrong signal. The application is being changed to implement `Configuration.Provider` so that `onCreate` can queue the heartbeat and primary-device work however start-up is ordered. Once that happens, work tagged "primarydevice" can exist whether or not the launch chain ran. The assertion would pass without proving anything about sign-in. A step that clearly belongs to the launch chain is reading the portal's capabilities, and that leaves a mark in shared preferences under `RemoteSettingsManager.ENABLE_ANALYTICS_GLOBAL_DATE`. So I'll clear that key just after `signIn()`, run the launcher, and assert the key is present again once `TelematicsActivity` has been started. Clearing it first matters. Without that, a value from the fixture or from an earlier step would satisfy the check. I considered keeping the WorkManager poll next to the new check, but it would only add a slow wait that proves nothing. I'll rename the test and its comment to match, and drop `workInfos` since nothing else uses it.

For the other tests, the trouble is the `isNewLogin` flag. A fresh `signIn()` probably leaves the app treating the driver as new. The main screen would then push the permissions flow, and `nextStarted()` or the fragment checks would see the wrong screen. The fixtures are getting `signInReturning()`, which signs Ann in and sets `isNewLogin` to false through `PreferenceHelper`. I'll use it wherever a test cares about the dashboard, the side menu, the router, About, the tutorial or info cards. A3 keeps the plain `signIn()`, because it drives the launcher itself and asserts only on the activity started right after logon and on the capabilities key. The trial side-menu test in the rules suite moves to `signInReturning()` as well, for the same reason.

The alarm test reads the trigger time from the shadow's scheduled alarm. `getTriggerAtTime()` is being replaced by `getTriggerAtMs()` in the shadow API we build against, so I'll switch to it. The assertions on the date and hour stay as they are.

Some shared fixture changes support this. `nextStarted()` now keeps the first intent it polls instead of overwriting it with null on a later poll, so a fast start is not lost. The request manager's queue is cleared between tests, so a request left over from an earlier test cannot land during A3 and skew the capabilities read. I need the new static import for `signInReturning` and the import for `RemoteSettingsManager`. The WorkManager and List imports may now be unused, and I should check that before leaving them.

What the tests should pin down is this. A3 should fail if the launch chain stops fetching capabilities, even if the main screen still opens. A4 through A11 should fail if the returning driver does not land on the dashboard, or if a menu row stops reaching its screen. None of them should depend on how WorkManager happens to start.